When the dropdown popup's menu entries are replaced through updateData, the popup keeps the height it was given when first built. A longer list gets clipped and a shorter one leaves empty space. The popup should resize to fit the new entries.

Today the constructor stores its arguments, then builds the ListView and the PopupWindow in one go. The window height is fixed at that point from the list length. updateData only passes the new list to PopupMenuAdapter.updateData when the adapter exists, and it never touches the window size. So the height always matches the original list, which is the cause of the clipping or gap.

The simplest fix keeps the existing sizing rule: updateData sets popupWindow's height again to dip2px(context, 45) times menuList.size(). The row height then stays identical to the construction-time formula. I do this unconditionally after the adapter update, since popupWindow is probably always built in the constructor, though that is worth a quick check. An empty list gives a height of zero, and I will probably have to confirm what callers expect in that case. If the popup is already showing, setHeight likely takes effect only on the next show or an update call, so showLocation may need a look. A test should check that the height after updateData equals 45dp times the new list size.